The dialog code in the main activity is hard to follow because the names don't match what is on screen. The main menu's settings button calls showSocialDialog, the bag button calls showHelpDialog, the store and coin icons call showRankDialog, and the castle button opens something named StatusDialog. The dialogs' class names are just as misleading. Tests read as if they exercise the wrong screens, and every change risks wiring a button to the wrong dialog. Each dialog's type, field and show method should be named for the screen it shows, with the same behaviour as before.

Today the activity keeps one lazily built field per dialog and a show method that creates the dialog on first use and then calls show(). The wiring works, but almost every name is wrong. friendsDialog holds a RankDialog, missionDialog a SocialDialogView, and helpDialog a PackageDialog. packageDialog holds a QuestDialog, socialDialog a SettingsDialog, and rankDialog a StoreDialogView. rewardDialog holds a StatsDialogView. The dialog types are off too: the castle fight sits in StatusDialog, the harbor fight in ShopDialog, the boss fight in TaskDialog, the servant fight in PurchaseDialog, and the name editor in FieldDialog. The help and credits screens are reached through showCastleDialog and showHarborDialog. The refresh dialog after needsRefresh is an ErrorDialog.

I want one consistent rule: type, field and show method all carry the screen's name, as the main menu labels it. The quest button calls showQuestDialog. Settings calls showSettingsDialog and social calls showSocialDialog. The bag calls showPackageDialog and rank calls showRankDialog. Store and coin call showStoreDialog(1), status and avatar call showStatsDialog(1), and the servant icon calls showStatsDialog(2). Castle, harbor and boss call showCastleDialog, showHarborDialog and showBossDialog. The class renames happen alongside in the dialog package. Help, credits and name get their own fields and show methods, each built lazily like the rest. I'm not adding any indirection such as a map of dialogs keyed by id. The existing one-field-per-dialog pattern is simple and the tests reach into the fields directly, so plain renaming keeps the shape and only fixes the meaning.

Renaming also gives two of the methods their proper role. The showRewardDialog parameter is really a tab index passed to onSelected, so it becomes tab in showStatsDialog. The two "hide" methods don't hide anything. hideRewardDialog calls clearState on the stats dialog, and hideHelpDialog nulls the package dialog and clears PlayerPackage. I'll call them clearStatsDialog and clearPackageDialog. Whatever code calls them, probably the dialogs themselves on dismiss, has to move to the new names.

The delicate part is the result-handling switch near the bottom, where request codes route back to a dialog. The branch that refreshed statusDialog, or opened it if absent, must now use castleDialog and showCastleDialog. The branch for taskDialog moves to bossDialog, purchaseDialog to servantFightDialog, and shopDialog to harborDialog, which still refreshes with false and updates coinCountText and attack info. Any mismatch here compiles fine but refreshes the wrong screen. I'll check each case against the fight codes: 10 battle, 11 boss, 12 castle, 13 servant, 15 harbor. Method order in the file shifts somewhat, which is harmless.

Outside this file, MainMenuClickListener must switch every button to the new methods. Both dialog test classes must use the new fields and methods, and so must any other caller of the old names; the compiler will flag most of these. The ErrorDialog reference becomes IntroDialog for the refresh prompt. I need to check that nothing else still expects the old class there.

Tests should prove the behaviour is unchanged under the new names. The help and credits methods should show the help and credits text. Each fight dialog should start the replay with its code: 10, 11, 12, 15, and 13 for both servant fights, leaving the last opponent name set. showStatsDialog(3) should show the win figures. The name dialog should refuse an empty name. The stats dialog should be gone after back. Quest, store, package, rank, social and settings should each open the right view through their own field.